In GestorPrincipal, some statements have no effect: the loop that builds the per-class property lists clears `arrTmp` to null just before giving it a new value, and the resource loader computes an index into the resource path that is never used. This dead code confuses readers and raises static-analysis warnings. It should go without changing behaviour.

In the loop over the property names, `arrTmp` is set to null and then at once given a new `ArrayList`, so the null assignment does nothing. In the resource lookup, once the existence check with `FuncionesUtiles.fileExists` passes, `i` is set from `recursoPath.indexOf(recurso)`. The `FileInputStream` is then opened on `recursoPath` and `i` goes unused before `is` is returned. Neither statement affects the outcome, so I drop both. I keep the rest of each block as it is.

I still need to check that `i` is not read later in that method. If it was declared only for this use, the declaration may become unused too. A test should load a known property file and confirm that each entry still holds its class path and a null placeholder. It should also confirm that a missing resource still throws with "imposible de encontrar" and that a present one returns a readable stream.